Toolbar icons do nothing when tapped. They are built in code rather than inflated from a layout, and their click handling never gets attached. Every toolbar icon should respond to a tap by stopping its flashing, resetting the menu state, and running its own action.

Right now ToolBarIcon attaches its click listener inside an onFinishInflate override. The listener stops flashing, resets MenuState and then calls the subclass's onSelect. But AnimMenuItem is a LinearLayout that builds its children in code, and its only constructor takes (Context, int, boolean), with no AttributeSet. So these items are created with new, not inflated. For a view built that way onFinishInflate is probably never called, the listener never gets set, and taps fall through. Calling onFinishInflate by hand from the caller would be fragile.

I'll register the listener through setOnMenuItemClickListener at the end of the ToolBarIcon constructor and drop the onFinishInflate override. AnimMenuItem's own onFinishInflate still calls refreshView, so nothing else is lost. I'll keep the refreshView override as it is. The anonymous listener reads subclass state only when a click happens, so registering it during construction is fine. Subclasses that override onFinishInflate to add their own setup probably deserve a look. A test should build a concrete ToolBarIcon in code, call performClick, and check that onSelect runs exactly once and that flashing is cleared.